Downloads started through the audio cache never seem to finish from the cache's point of view. The downloader announces its progress, completion, cancellation and errors under one action prefix, while the cache service listens under a different one, so nothing arrives. Downloads aimed at a directory get a file name based on the directory instead of the remote URL. Sending a cancel request also appears to be treated as ordinary queued work afterwards. All of these should line up with the app's `com.prilato.TheChainsmokers.CloserftHalsey` package so that caching, naming and cancellation behave predictably.

FileDownloader is an IntentService that reports its work through LocalBroadcastManager. Its action and extra strings all start with "com.appmaker.TheChainsmokers.CloserftHalsey". The cache service registers its FileDownloaderReceiver with an IntentFilter for "com.example.TheChainsmokers.CloserftHalsey.FileDownloader.broadcast.*". The comment above that filter says the two sets of strings must be equal, but they differ in the second segment. Every DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED and ERROR broadcast is therefore dropped by the receiver, and the cache never learns the outcome of a download.

I could fix this by bending one side toward the other. But the package the code lives in, used by the new AudioService and the new test, is com.prilato.TheChainsmokers.CloserftHalsey. So I'll rewrite every ACTION_, BROADCAST_ and EXTRA_ constant in FileDownloader to that prefix, and move the cache service's filters for the downloader, the saver and the loader to the same prefix. Keeping literal strings on both sides is fragile, because referencing one constant would be sturdier. For now I'm matching the existing style, since those constants are private. Other senders and listeners of these strings, such as AudioCacheSaver and AudioCacheLoader, probably carry the same stale prefix and still need a look so that they agree too.

The second problem is in the handler, where toPath names an existing directory. The code calls URLUtil.guessFileName(toPath, null, null), which derives a name from the local directory path rather than from the resource being fetched. The name should come from fromUri, so I'll pass that instead. The null check that raises unable_to_determine_filename stays in place for URLs from which no name can be guessed.

Third, onStartCommand handles the cancel request itself. The cancel branch broadcasts a cancellation for the current fromUri and calls stopSelf under some condition. Then control falls through to super.onStartCommand, which for an IntentService probably hands the intent to the worker queue as if it were a new job. A cancel would then reach onHandleIntent with no source and no target. Returning START_NOT_STICKY from inside the cancel branch keeps the cancel out of the queue. Other intents still go through super.onStartCommand as before. One edge case needs care: a cancel with nothing in progress. It should simply be consumed, not broadcast a spurious cancellation, and I need to check the inner condition for that.

The cache service also gains a CachePrefs.init(this) call next to the local broadcast setup. That is part of the same effort to make the cache usable end to end, though it does not touch this file.

The new Robolectric test should pin all of this down against a loopback HttpServer. A download from the /media/ context has to produce DOWNLOADING, PROGRESS and DOWNLOADED broadcasts that the cache service actually receives. A download into a directory has to be named after the last segment of the URL, and the redirecting /moved/ context exercises the same naming. The /page/ context returns HTML, so it should end in an error for an unacceptable MIME type, and /error/ should produce an ERROR broadcast. Sending a cancel while a slow request is held open should yield exactly one CANCELLED broadcast and no extra job.